When no ad title or body is saved in preferences, the static ad card shows a meaningless number where the text should be, instead of the app's default ad name and description. The fallback should show the real default text so the card never looks broken.

In this activity the static ad card reads its headline and body from SharePrefUtils.getString, keyed by AD_STATIC_AD_TITLE and AD_STATIC_AD_BODY. The fallback is String.valueOf(R.string.ad_static_name) and String.valueOf(R.string.ad_static_disc). That converts the resource ID itself, a plain int, into its decimal digits. So on a fresh install, or whenever those keys were never saved, the TextViews show a number. The fix is to resolve the resource with the activity's getString(R.string.…), which returns the localized default text and keeps the key lookup unchanged. When a value is stored it still wins.

The same String.valueOf(R.string.…) mistake appears in other activities that build this card, for the body and sometimes the title, so I'm changing those the same way. Where the title already goes through AdUtils.setPrefText with the resource ID, I leave it alone. A test should clear the preference keys and check that the headline and body equal the resolved ad_static_name and ad_static_disc strings. It should also set the keys and check that the stored values show.